The action cards presenter depends on types and helpers whose names are unclear: a dependency typed as a.a_2, and collection helpers called as Lists.mR and com.google.common.collect.ac.A. This makes the presenter hard to read, hard to wire up, and out of line with code elsewhere that uses the standard injection and Guava names. The presenter should take its actions dependency as an ordinary lazily resolved injection and build its lists with well-known Guava calls, with no change in card behaviour.

Today AbstractActionCardsPresenter stores actionsProvider as an a.a_2, and its constructor takes the same type. Inside the card update pass it sizes new_cards with Lists.mR(actionCards.size()) and snapshots sort_order with com.google.common.collect.ac.A(actionCards). What these calls mean is unclear from the names alone. Other files in the same sweep are already moving to javax.inject.Provider, dagger.Lazy, Preconditions and ImmutableList, so this presenter should follow.

I'm changing the field and constructor parameter to raw dagger.Lazy, keeping it raw like the neighbouring files do. Every subclass and caller that builds this presenter has to pass a Lazy now, so I still need to check those constructors and module bindings. I also need to check each use of actionsProvider and make sure it calls get() and nothing specific to the old type. I'm deliberately choosing Lazy and not Provider. The field is named like a provider, but this dependency is probably meant to resolve once and be reused, and the other call sites that held a.a_2 are getting Lazy too.

For the lists, new_cards becomes Lists.newArrayListWithExpectedSize and sort_order becomes ImmutableList.copyOf. There are two edge cases to check. ImmutableList.copyOf throws on null elements, so a null in actionCards would now fail, and I need to confirm that can't happen. sort_order is also immutable, so nothing later in the pass may modify it. A test should run an update pass and confirm the old cards and any newly created cards end up in the same order as before. It should also confirm the presenter can be constructed with a Lazy.